When a passenger order that a driver holds is reassigned to another driver, the home order list should behave as it does for a cancellation. The order should drop out of the list and the spoken notice "有用户订单被取消或改派" should play. Today only the cancellation path is tested, so a regression on reassignment would go unnoticed.

The current HomeOrdersTest case, passengersCancellationRefreshesTheListAndIsAnnounced, assigns one passenger order to the logged-in driver. It waits until the RecyclerView shows it and the driver is online, cancels it, and then checks that the list is empty and that the notice text appears somewhere in spoken(). The announcement already names both cancellation and reassignment, but reassignment is never exercised. I need to confirm that the app handles a reassignment push the same way, which probably means checking the server fake and the client handler.

I'll extend the test into one scenario and rename it. Two orders are assigned, and the test waits for two items. It cancels one and waits for one item, so the two events don't merge. It then adds a second driver through server.store, synchronized on the store, and calls reassignOrder to move the other order to that driver. The test then requires an empty list. A plain contains() would pass even if only one event spoke, so I'll assert with assertEquals that the notice is spoken exactly twice. A separate test is an option, but one sequence also shows that a later reassignment still refreshes the list and speaks after an earlier cancellation.